The date picker dialog's month handling is hard to read and review. February is identified by a bare `1`, which only makes sense if you already know Calendar months are zero-based. The date formatter is also built twice for no reason. Clean this up so the intent is obvious and maintainers stop misreading the February logic, with no change in behaviour.

In `TimeSelectorDialog`, both `initPickers` and `adjustDays` decide whether the month is February by comparing the month index against a literal `1`. That works only because the month picker uses zero-based indices, the same as `java.util.Calendar`. Nothing in the code says so, apart from a "Feb." comment and a note listing month indexes. Comparing against `Calendar.FEBRUARY`, which is 1, keeps the behaviour exactly the same and makes the convention explicit. The file already uses `Calendar`, so no new dependency is needed. I leave the 30/31 month table and the leap-year branches alone.

In `onDateChanged`, a `SimpleDateFormat` is created with the default pattern and then immediately replaced by a "yyyy-MM-dd" one. I collapse that into a single construction with the pattern. The output string is unchanged.

No other code needs to change. A test should confirm that February 2024 still gets 29 days and February 2023 gets 28, including through `adjustDays`, where `year` is an offset from 1900. It should also check that `selectedDate` still formats as something like "2024-03-15".